The callback classes this activity hands to HttpClient are named after the raw endpoints (scan QR code, history records, pay with period, customer sign), not after what their responses drive in the app. Anyone reading the order record screen has trouble telling which handler does what. The callbacks should carry names that match their purpose, with no change to URLs, arguments or behaviour.

Today each request method in OrderRecordActivity shows the loading indicator and passes HttpClient.request a URL and a callback. requestScanOrdQrcode uses ScanQrcodeCallback, loadRecords uses HisRecordCallback, requestPayWithPeriod uses PayWithPeriodCallback, and requestCustSign uses CustSignCallback. Those names repeat the endpoint. What the response actually does is start the installment payment, fill the order record list, go into the withdraw flow, or supply the contract URL. I'm renaming them to FenqiPayCallback, OrderRecordCallback, WithdrawCallback and ContractUrlCallback. I considered leaving the names and adding comments, but the class name is what readers see at every call site, so a rename fixes the confusion where it starts.

The URLs and constructor arguments stay as they are: (this, composNo) for three calls, and (this, applyType, pageNo) for the record load. The unused `new HttpClient()` in loadRecords is out of scope. The class definitions in their own files have to be renamed to match, and any other reference to the old names needs a search. A test should check that each request method still hits the same URL and that its callback gets the same arguments and handles the response as before.